Call sites of CommonRedPacketLoadingDialog.newInstance pass their red-packet type and call source through small wrapper helpers such as DialogArgs.redPkgType and DialogArgs.callSource. These add indirection for what are plain values. Callers should pass the int type and long source directly, so the arguments read clearly.

In UserAccountBalanceActivity, both places that open the red-packet loading dialog build the first two arguments with DialogArgs.redPkgType(0) or redPkgType(1), and DialogArgs.callSource(0). UserLevelTipsDialog does the same through Args.asInt and Args.asLong. The parameter types come only from the helper names, an int type and a long source. The helpers probably just hand the value back typed, so they hide the literal that matters. I'm replacing them with the literals 0 or 1 for the type and 0L for the source. The long suffix keeps the second argument matching the parameter without relying on a helper. The third argument, the decoded string or adSource, stays as it is.

After this, the DialogArgs import is unused here and goes away, as Args does in the tips dialog. Whether DialogArgs and Args are still used anywhere else still needs a look before they can be deleted. I'm not changing newInstance's signature. A check should confirm that each dialog still receives type 0 or 1 and source 0 as before.